The generated view-binding classes, starting with ChangeSignatureActivityBinding and its siblings for the username, password and goods-details screens, do not use the standard types. They implement an interface named a_2, carry annotations named o0_2 and q0_2, and look up child views through b_2.a. What these names mean is unclear. Because of this, IDE and lint nullability checks, Kotlin interop, and any code that expects a standard androidx ViewBinding cannot work with them. The classes should implement androidx's ViewBinding and use the standard nullability annotations. Their behaviour must stay the same.

ChangeSignatureActivityBinding holds a LinearLayout root and three final child views: a WeChatEditText edContent, an ImageView ivFinish and a TextView tvSubmit. It implements a_2 and overrides getRoot from it. Every field, every return value and every non-null parameter is marked @o0_2. The parent argument of the three-argument inflate is marked @q0_2, and the one-argument overload passes null for it. bind sets id before each lookup and fetches each view with b_2.a(rootView, id). It breaks out of the missingId block on the first null, so the code after the block can report which view is missing.

The behaviour is fine. The problem is the vocabulary. From how they are used, o0_2 reads as a non-null marker, q0_2 as a nullable marker, a_2 as the binding interface with getRoot, and b_2.a as a typed child-view lookup that can return null. Tools and callers cannot recognise any of them. A Kotlin caller sees platform types instead of non-null ones, and a helper that accepts a ViewBinding will not accept these classes.

I am mapping each name one-to-one onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option would be to rewrite the lookups as rootView.findViewById calls with casts, or to keep a_2 and have it extend ViewBinding. Both would leave the classes different from what the view-binding tooling produces and would leave the unclear names in place. A straight swap keeps the structure intact: the lookup order, the labeled break, the comments about partial binding and the id bookkeeping all stay as they are.

The main point to check is that findChildViewById matches b_2.a. As I understand it, findChildViewById searches the children of a ViewGroup root and returns null when the root is not a ViewGroup. I need to confirm b_2.a behaved the same way, probably by reading it before I delete it. If it differs, the swap could change what bind throws. The throw after the block, probably built from the resource name of id, keeps the same form. The same edits apply to ChangeUsernameActivityBinding, ChangePasswordActivityBinding, GoodsNewDetailsActivityBinding and the other bindings. Any caller that names a_2 as a type also needs updating. I also need to check that the build already includes the androidx viewbinding and annotation artifacts.

A test should bind a real inflated change_signature_activity and check that the result is a ViewBinding whose getRoot is the inflated LinearLayout and whose three fields are non-null. It should then build a root that lacks iv_finish and check that bind throws with a message naming that id rather than returning a partly bound object. A third case should cover inflate with attachToParent true and a real parent, checking that the root ends up as the parent's child.